Several Android classes, among them the shop-detail fragment and the commodity popup window, cast values to types they already have. Examples are View casts on findViewById results and a cast on GsonUtils.parseJSON. These casts trigger IDE and lint warnings and add noise. They should go, with no change in behaviour.

In FragmentShopDetail.initUI, btn_QRcode and btn_phone receive layout.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it as redundant. The same pattern shows up in PopupWindow_commodity: a (View) cast on an inflate result, another on a findViewById result, and two (SendSmscodeReturn) casts on GsonUtils.parseJSON, which probably returns the generic type of the class argument. The fix is to drop only those casts.

I leave the (ImageView) and (TextView) casts alone. They narrow the type and are still needed, and swapping in generic findViewById would depend on the compile SDK level, which still needs checking. The compiler is the real test here: if a dropped cast turns out to be needed, the build fails. Nothing changes at runtime, so the screens only need a quick smoke check. Other files probably have the same pattern and get the same treatment.